The high-score screen's display loop keeps the score array in a local called `bla`, which says nothing about what it holds. Together with similar unclear names elsewhere, this makes the code harder to read. The wanted outcome is descriptive names and unchanged behaviour.

In ActivityHighScoreList, the array from Globals.getHighScoreList() goes into a local named `bla`. The loop walks the ten TextViews. For each index below the array length with a non-null entry, it sets the text to a zero-padded rank plus getFormattedHighScoreLine(). It turns the row green when IsYour is true. A reader has to trace back to the call to learn that `bla` holds high scores. I am renaming it to `highScores` and touching nothing else. The length check, the null check, the format string and the colouring stay as they are, so rows past the array or with null entries still keep their layout text.

This is part of a wider naming cleanup, not a single fix. The same pass renames m_UserInputmsString and s_UserInputAsDouble in the fifteen-questions activity. It also renames the AdListener parameter `thread` and the doTitle/doCopyright names in the dialog helpers. Every use of `bla` inside the method has to change together or it won't compile. The variable is local, so nothing outside the method depends on the name. No behaviour changes, so a compile and a quick look at the list screen should be enough. Any existing test of the high-score display should still pass unchanged.